When a receipt (primka) is paid, the automatic payment posting loses the cents: a receipt of 3 items at 1.25 paid in cash posts 3 instead of 3.75, both on the payment line and as the voucher's control sum. Worse, the paid receipt never leaves its current transfer state, so every later run posts the same payment again. The payment should be posted for its exact decimal amount, and once posted, a paid receipt should be marked as done so it is booked only once. The related stock-card statements built elsewhere in the same class also look miswired and need checking.

The block that posts receipt payments reads each paid row from rs and fills an insert statement. Parameter 11 is the amount, and in both inserts, the payment line and the counter line on account 9009, it is filled with setInt from Fun.myGetInt(rs, "iznos"). Any fractional part is dropped before it reaches the journal. For 3 × 1.25 the journal gets 3, and so does the control sum that is built from these lines. The fix is plain: read the amount with Fun.myGetDouble and bind it with setDouble on both inserts. The column already holds decimals, because the stock-card code further down reads the same iznos as a double.

The second bug is in the status update that runs after the loop. It sets tizdap_ok to prenos 5 where prenos = 4 and datupl is null. That looks like it came from the issue-slip section. It touches the wrong table and picks unpaid rows. The receipts this loop just posted are never moved on, so the next run selects them again and books the payment twice. The update has to target tprimka. It should move rows from prenos 3 to 4, and only those with datupl not null, since only paid receipts got a payment posting. I still need to confirm that the select feeding this loop filters on the same prenos and datupl condition. If it does, the update marks exactly what was posted and nothing else.

I could have added a per-row update inside the loop, keyed on veza. A single bulk update after the loop matches how the other sections advance prenos, though. It also stays inside the same transaction handling, so I'm keeping that shape.

While reading the similar code that builds stmt_tkpr, in two nearly identical places, I found three more faults. First, the switch on the payment type writes a label such as "IZNCEK" into parameter 1. The very next line then overwrites parameter 1 with the amount, so the label is lost and the amount never reaches its own slot. The amount belongs in parameter 12. Second, parameter 5 reads the column "brodok", while the row set in that spot probably exposes the document number as "brdok". I need to check the query text before relying on it. Third, parameter 11 is never bound, and the statement needs nazvp there. Because the statement text goes through toString() and myreplace before execution, an unbound or shifted parameter gives broken SQL or wrong data rather than a clear error. I'll apply the same edits to both copies so they stay in step.

Edge cases: amounts with more than two decimals should pass through unchanged, since setDouble keeps them. A receipt with a null datupl must not be advanced by the new update. Receipts already at prenos 4 must not be touched again.

The test should create a receipt of 3 items at 1.25 with datupl set and tipupl 1, then run the posting from the screen. It should assert that the tdnev_ok line for veza 100050 on sifpir 9004 has both konsum and iznos equal to 3.75, and that the tprimka row ends at prenos 4. A truncating amount or a missing status update would each fail one of those two checks.